At cart checkout the user picks a delivery address from the address list before reaching the order confirmation screen. The pick is lost, though. The confirmation screen uses whatever address the confirm reply preselects, or asks the user to add one. A user who chooses a different address from the list still gets their order sent to the wrong place. The address picked on the list should be the one shown on the confirmation screen and stored on the placed order.

Today AddressAllShopCartList.select ignores the chosen bean. It starts the pay-order screen with only the cart extras and then finishes. When ShopCartPayOrder handles DO_CONFIRM, it looks only at bean.getAddress(). A non-empty id there is preselected, and anything else shows the add-address prompt. The user's choice on the list therefore never reaches the order. Nobody notices while there is only one address, because the server's default and the picked one are the same.

The fix is to pass the picked AddressListBean along as an "address" extra. ShopCartPayOrder should prefer that extra over the reply's address and fall back to the reply, then to the prompt, only when no extra is present. I'd rather reuse the existing setAddress path than copy the visibility and addressId wiring into a new branch. Re-querying the server by id is another option, but it adds a round trip for data we already hold. The bean has to travel as a Serializable extra, since it is read back with getSerializableExtra. Flows that reach ShopCartPayOrder without passing through the list see no extra and keep today's behaviour.

The existing checkout test picks the first row, which is also the default, so it can't tell these cases apart. I'll add a second, newer address (王芳) through CommonModule.addAddress and wait until the list shows exactly two rows. Then I'll tap the second row, 张伟, which the test expects to be the older one, and assert that the stored server order's addressId is "1", 张伟's. That proves the picked address, not the first or default one, ends up on the order.